When mail sending fails, for example because the connection drops or the server refuses the final dot, the mail body stream swallows the error, so callers think the mail was sent. Failures should show through the stream's error state. Non-ASCII text in a mail body should also arrive with its characters intact rather than truncated.

Today every IOException in the mail writer stream is caught and ignored. That covers the per-byte write, the buffered write and the final `issueCommand(".\r\n", 250)` in close. Since a PrintStream is expected to report trouble through `checkError`, I will call `setError()` in each catch. In close, clearing `super.out` and `target` happens only on success, so I move it after the try, and the stream is released either way. `closeMessage` in the mail client can then check `checkError()` after closing and throw. The `print(String)` override writes each `charAt` through `write(int)`, which keeps only the low byte. So anything beyond Latin-1 loses its upper bits, and "Grüße" goes out as Latin-1 bytes rather than in the default charset.

I encode the string with `getBytes()` and pass the bytes to the buffered write, so they still go through the CR/LF handling there. This is the default charset, like the other PrintStream text. A test should print to an OutputStream that always throws and expect `checkError()` true. It should also close a stream whose `issueCommand` throws and expect the same. Finally it should check that an umlaut line arrives as the encoded bytes.